Calling checkUpdate on a device with a callback never gets an answer back. The callback is not told whether the upgrade check succeeded, failed, or had nothing to check because no plugin record exists. So callers can hang waiting. The caller should always hear back exactly once, with the result, the error, or an empty success.

Right now checkUpdate looks up the PlugApkModel for the device subtype. If one exists, it builds an internal callback and hands it to biz.upgrade. On success, that inner callback updates the model and stores it through the DAO. Its onFailure is empty. The callback the caller passes in is never used on any path. When no plugin model is found, the method just returns. So anyone waiting on the callback waits forever.

I'll forward to the caller's callback from the inner callback. Success is passed on after the database write, with the same t and id. Failure is passed on with the error code, message and id. When there is no plugin record, I'll report success with null and -1, which means "nothing to update". I think that fits better than a failure, since a missing plugin isn't an error.

The parameter is ICallback<?>, so calling onSuccess needs a raw cast. I also make it final so the anonymous class can capture it. Every call is guarded by a null check, because callers may pass null.

Tests should check that the caller's callback fires once on success, once on failure, and once with a null result when no model exists.